The view-id tables in the data-binding classes, starting with the agent refusal order binding, key views by raw integer ids. The bindings should refer to views by their named resource ids, so that the tables stay readable and remain correct whenever resource ids are regenerated.

Right now the static block in AgentRefusalOrderActivityBindingImpl fills sViewsWithIds with five literal integers, such as 2131363427, each mapped to slots 1 through 5. Those numbers are only valid for one particular resource build. If ids are reassigned, the table silently points at the wrong views or at none at all, and a reader cannot tell which view each slot holds. Replacing each literal with its R.id constant and importing com.selsavex.intelligentsteward.R fixes this. The mapping in this file is mid_text_view_663, recycleView, edit_text, tv_cancel and tv_confirm, and the slot indices stay as they are.

The same literals repeat across the sibling bindings, including BookedFail, AgentBookedFail, AgentCancelInstall and the DoNotInstall pair, so I convert them all consistently. I keep each file's own slot order, because the indices differ between layouts. A few names, like R.id.p, are unclear, and I should check that they exist in the layouts. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.